The launcher has no working way to add widgets from the slide menu. Users want a chooser that lists the launcher's own widget groups and other apps' widgets, can be searched, and opens a size panel for the picked group, so widgets can be placed from there.

In this swipe-hint runnable, both the action 0 branch and the default branch first read WidgetChoose.INIT_MARKER into a local (i and i2) that is never used. Each branch then moves the panel layout down by its own height and makes the container layout fully opaque. The default branch also calls showPanel(true). The reads have no effect. The runnable already holds a WidgetChoose instance, so the class is loaded anyway and nothing depends on the read for class setup. With the chooser activity being rewritten, that static field probably no longer belongs there. AdCompleteAction no longer has the same kind of dead read of WidgetChoose.sharedValue.

The simplest fix is to delete the dead locals rather than keep a placeholder field alive just to satisfy them. I will keep everything else in the runnable as it is. A test should confirm that, for both the action 0 and default paths, the panel's translationY equals its height and the container's alpha is 1.0. It should also confirm that the default path still calls showPanel(true).